The Paint shadow that fixes text measurement for PrecomputedText takes over Paint in every graphics mode, so a test run with native graphics loses the native Paint. It should apply only under legacy graphics, and native graphics should keep its own Paint.

TextMeasurePaint is declared with a bare @Implements(Paint::class), so Robolectric registers it whenever it is on the shadow list. Under legacy graphics that is what I want: it copies text size and typeface on copy and compares what text measurement reads, so a TextView accepts PrecomputedText. Under native graphics, though, Paint belongs to ShadowNativePaint, which is backed by real native code. Replacing it with a ShadowPaint subclass throws that away.

Rather than drop the shadow or split configurations by hand, I'll give it a shadowPicker. A nested Picker extends GraphicsShadowPicker with TextMeasurePaint as the legacy choice and ShadowNativePaint as the native one, so the graphics mode decides. I'll also note in the KDoc that native graphics keep their own Paint. Separately, the feed tests move their first-page waits from one specific title to a new waitForRows helper, which waits for any row in the list with non-empty text, not a loader alone. A test should confirm that legacy mode still accepts PrecomputedText and that native mode gets ShadowNativePaint.